The drag-and-swipe callback for the scene list does not match the RecyclerView drag helper it extends. Its overrides and the library calls it makes use short, unclear names such as b, c, d and H instead of the helper's real method names. Because of this the class does not line up with the library, and reordering or swiping scenes cannot work as intended. It should implement the helper's real callbacks and call the real library methods. Its current behaviour must stay the same: the listener decides moves and swipes, flags follow the layout manager, and the long-press and swipe switches are honoured.

SceneDragCallback extends ItemTouchHelper.Callback, but every method marked @Override has an unclear name. Two methods called b take the move arguments and the swipe arguments, a third b takes none, and two methods called c take the flag arguments or none. Inside the flag logic it calls manager.H() for the orientation and ItemTouchHelper.Callback.d to pack the flags. None of these names match the public API of the androidx helper. So @Override should fail to compile, or, if it somehow builds, the helper would never reach this logic. The intent is still clear from the bodies and signatures. The three-argument boolean is onMove, and the int returning flags is getMovementFlags. The void taking a holder and a direction is onSwiped. The two no-argument booleans are isLongPressDragEnabled and isItemViewSwipeEnabled, matched to longPressDragEnabled and swipeEnabled. H() is getOrientation(), and d is makeMovementFlags.

I will only rename these to the real API. The bodies stay the same. onMove still returns listener.onItemMove unchanged, and onSwiped still forwards to listener.onItemSwiped. The GridLayoutManager check still comes before LinearLayoutManager, because the grid class extends the linear one. Other layout managers still get zero move and swipe flags. I must pair the two no-argument booleans correctly. Mixing up the long-press and swipe switches would compile fine but behave wrongly. Other files in the project appear to need the same kind of renaming to real library names, so the callers of this class probably still need a look too.

A test should check the returned flags. A vertical linear layout should drag UP|DOWN and swipe across the axis. A horizontal layout should do the reverse. A grid and an unknown layout manager should each get their expected flags. It should also confirm that onMove returns the listener's result and that both enable switches reach the helper.